The shop tests under ShopTestBase repeat too much. Every subclass declares the Robolectric runner itself. They build the shop screen by hand and write out their own window lookups. They compare one field after another in separate assertions. Any wait on a backend call has to wrap its checked exceptions in a try/catch. This makes the tests long, noisy and hard to read, and new shop tests will copy the same boilerplate. The goal is shorter, plainer tests: one assertion per visible line of a screen or backend row, and waits that can call the backend directly. Test coverage must stay the same.

Today the base class carries the backend replacement, a logged-in user, and helpers for clicking, waiting, reading toasts, counting rows and switching tabs. Each subclass still puts @RunWith(RobolectricTestRunner.class) on itself. The helper waitFor takes a java.util.function.BooleanSupplier. The cart test waits on a backend call, so it has to catch the checked exception and rethrow it as a RuntimeException, which makes a one-line wait seven lines long. The browse test also checks name and price separately, and the cart test compares count and button text in two separate assertEquals calls. They reach for good.getWindow().getDecorView() again and again, and they build ShopActivity through Robolectric by hand each time.

I begin with the waiting. I declare a tiny nested interface, Check, whose ok() throws Exception, and waitFor takes that instead. Lambdas can then call post() directly. waitFor itself now throws Exception, and so does rows, which calls it. The loop stays as it is: up to 250 rounds of idling the main looper and sleeping 20 ms, then a final idle and assertTrue. I could keep BooleanSupplier and add a wrapping helper, but that leaves an extra layer at every call site. A functional interface of our own is simpler, and lambdas fit it with no change.

The runner annotation moves up to the abstract base. JUnit's @RunWith is @Inherited, so subclasses pick it up, and CartTest, BrowseTest and RefundTest can drop their own annotation and imports. Any other subclass among the other files still needs a look, to confirm it does not pair its own runner with an incompatible @Config.

For reading, I add texts(root, ids...) and fields(jsonObject, keys...). Each joins values with single spaces so that one assertion covers a whole line, such as "救援头盔 ￥358.00". fields prints a JSON array as its size, because some backend rows carry lists whose contents do not matter, only how many items there are. root(activity) returns the decor view, and shop() builds and sets up ShopActivity. I also split the address creation out of order() into address(name, city), so that tests can add a second address. The new one is posted with is_default 0. order() keeps adding 赵六 in 沈阳市 only when the user has none, then picks the first address as before. That first address was previously created with is_default 1. Any test that relied on it being the default needs checking.

tab() now reuses click(), which performs the click and idles, in place of the inline performClick and idle. open() loses its ActivityController local, and the imports for ActivityController and BooleanSupplier go away. I regroup the helpers in the order a test reads: click, rows, text, fields, texts, root, toast, tap, tab, shop, next, open. The subclasses then change to match. CartTest turns its cart into a single "specxcount" string, so the wait becomes a one-line waitFor on cart().equals(...). BrowseTest's good() takes the name and price together and the specs as one string. LabelsView casts become plain ViewGroup casts, because only the child views are read.

Edge cases: texts and fields put no separator before the first value, so a single id gives back just that text. An empty middle text leaves two adjacent spaces, and assertions must expect that. fields calls getAsString on non-array values, which fails on JSON null or objects, so callers should pass only scalar keys or arrays. No production code changes. The tests themselves are the check: the whole shop suite should still pass with the same assertions, now written more tightly, and the waits should still fail after the bounded time when a condition never holds.